The app already sets up privacy flags for AdMob (restricted data processing, "rdp" = 1, and the US privacy string "1---"), but neither the interstitial nor the banner ad request carries them. Ads are requested without these signals. Every AdMob request made at launch should send them.

In AdManager, the interstitial request is built as a plain AdRequest and passed to loadAd before the extras Bundle with "rdp" and "IABUSPrivacy_String" is even created. The bundle is never attached, so the later loadAd call resends the same bare request. BaseActivity has the same problem with the banner. It calls loadAd with a fresh empty request, then builds a second request that does get addNetworkExtrasBundle(AdMobAdapter.class, extras), and throws it away. The fix is ordering. I build the bundle first and attach it with addNetworkExtrasBundle keyed on AdMobAdapter. Only then do I call build and load. For the banner, I drop the early bare loadAd and load the built request instead.

A test should launch MainActivity with consent granted and adsType "ad". It should then read the last request on both AdManager.interstitialAd and the banner AdView. In each, the AdMobAdapter extras must hold rdp 1 and "1---". It can also check the gad_rdp and IABUSPrivacy_String shared preferences, although where those get written still needs a look.